The analytics contract for contact-support dialogs is changing its screen property: implementations must now provide it under the name `screenProperty2`. The delete-account contact support dialog's analytics still overrides the old `screenProperty`, so it probably stops compiling or no longer matches the contract. It must keep reporting the same orphan screen property for this dialog.

Today the nested `Analytics` class in `DeleteAccountContactSupportDialogFragment` builds a `DeleteAccountContactSupportOrphanScreen` and overrides `screenProperty` with that screen's `screenProperty`. It also exposes phone, chat and email track properties from the same screen analytics. If the abstract `AbstractContactSupportDialogFragment.Analytics` now declares the screen property as `screenProperty2`, the old override no longer refers to an inherited member. The fix is to rename only the override so it matches. The value and its type, `ScreenProperty.OrphanScreenProperty`, stay the same, and the three track properties are left untouched. Why the base uses the name `screenProperty2` is unclear to me, but subclasses have to follow it.

Any other subclasses of the abstract analytics, and any callers that read `screenProperty` through the base type, probably need the same rename, and I should search for them. A test should check that this dialog's analytics still returns the delete-account orphan screen property through the renamed member.